The red-envelope detail screen decides whether the envelope on sale can be ticked for use by keeping its own copy of the envelope list's rules and toast messages. The two copies can drift apart and give users conflicting answers. Both screens should refuse an envelope under the same conditions and with the same messages.

Today RedEnveDetailActivity, when the checkBox is ticked and sellingTicket.use is false, repeats the TicketAdapter rule inline. If useDiscount is non-zero, or ticketMsg is null, or discount_num is not 1, it toasts "暂时无法使用红包". If orderAmount is at or below the parsed condition_price, it toasts the "大于…元才可使用该红包" message. TicketAdapter.onEnsureClick has the same two checks and the same toasts written out a second time, so a later change to either copy would quietly split the behaviour. I move the check into a public static usable(mode, ticketMsg, amount, condition) on TicketAdapter. It shows the right toast and returns false, or returns true, and both callers use it. I keep the toasts inside the helper because both callers want exactly those messages. In the activity, useDiscount is passed where the adapter passes its mode.

The details to keep are the strict comparison, so an amount equal to the condition is refused, and the order of the checks, so the discount rule is tested before the amount. The activity still calls showChoice() before returning on refusal. A test should tick the box with an amount exactly equal to the condition and confirm the "大于" toast appears and use stays false. A second case should set discount_num to something other than 1 and expect the "暂时无法使用红包" toast.